The main dashboard button adapter has no click entry point that the shared item-click dispatcher can reach; its click handling is private. Other adapters are being moved onto one common entry shape, and this adapter and its plain-grid variant need to fit it so dashboard button taps run their usual actions.

Right now Adapter_Btn_Main_Daynamic keeps its click logic in a private instance method, handleItemClick(position, view). The counseling, teacher, webinar and hashtag adapters are all getting a public static method that takes the adapter, the position and the view. A dispatcher object holding a position, a numeric kind and the adapter probably calls these. Since this adapter has no such method, the dispatcher cannot route its taps. The new Adapter_Btn_Main subclass also has nothing to delegate to.

I could just make handleItemClick public. But then this adapter would differ in shape from the others, so I will add a static method with the same (adapter, position, view) signature that forwards to the private handler. The subclass can then delegate to it. I am also adding a public constant for the large item view type; I still need to check where it gets used. The position is the one captured at bind time, so a stale index behaves just as it does today. A test should confirm that dispatching a position runs the same action as a direct tap, for both the base adapter and the subclass.